The shop-edit "about member" screen is out of step with the shared code it relies on. The helpers it uses have moved or been renamed: the mappers that turn the create and update member responses into a shop member, the way image loading is reached, the navigator type used to open the crop screen, and the call that closes the host activity. The screen should build against the current shared code and behave exactly as before. Editing, creating, cancelling and cropping a member's photo must keep working the same way, and the neighbouring about-photo and rearrange screens are being moved over too.

Right now ShopEditAboutMemberFragment builds its update and create requests as raw Single values from ShopAboutMemberEndpoint and maps them through UpdatedMemberMapper.INSTANCE and CreatedMemberMapper.INSTANCE from app.core.main.seller.ui.shopedit.about. Avatars load through a services.imageLoader field. The crop flow holds its navigator as an ActivityNavigator. The home button, and the path that sets result 1011 with the "shop_member" extra, both call closeScreen(). Each of these points at a helper that is moving, so this file has to follow the shared code rather than keep its own copies.

The mappers now live in app.shop.about as ShopAboutMemberMapperA for update and ShopAboutMemberMapperC for create. I'll point the imports there and keep the pairing intact: A goes after updateMember and C after createMember. Swapping them would compile if their signatures match, so I need to check that A really does the update unwrapping the old UpdatedMemberMapper did. While I'm here I'll type both requests as Single<ShopAboutMember> instead of raw Single. That makes the compiler check that each mapper returns a ShopAboutMember, which onCreateSuccess and the update success handler expect, rather than relying on an unchecked cast at subscribe time. If a mapper's declared output differs, this will fail to build, and that is the signal I want.

For images, I'll call ServiceLocator.imageLoader directly, the same accessor the about-photo fragment is moving to. The shared ImageLoaderHelper is gaining loadCircle and loadCircleWithPlaceholder, so both call sites keep their current arguments. The member image passes the placeholder color -1842209, which is non-zero, so a placeholder still shows while it loads. The default avatar goes through loadCircle, which passes 0, meaning no placeholder. The helper's loadCircleWithPlaceholder only loads when checkUrl accepts the URL, so if getImage() is null the getImageUrl190x190() fallback still has to be a usable URL. That behaviour isn't new.

Navigation: createActivityNavigatorWithReferrer() probably now returns AppNavigator, so the local variable changes type. The requestCode of 49 and the targetFragment assignment stay as they are, because onActivityResult keys off them. Once this is done, the ActivityNavigator import may be unused and needs a look. I'll replace both closeScreen() calls with finishHostActivity(). On home, trackDiscardedEdit() still runs first. On success, setResult(1011, intent) still runs before the host finishes, so the caller still receives the member.

I won't add local wrappers or keep the old mapper classes around as aliases. The point is to have one set of mappers and one image loader entry point shared by the about screens. Keeping duplicates would let the member and photo fragments drift apart again. Other callers of the old packages still need checking before those classes can go.

Tests should pin down the following. An update sends name, role (comma-joined), bio (empty when null) and the owner flag, and the result is delivered as a ShopAboutMember. A create does the same through the create mapper with false as its last argument. Pressing home records the discarded edit and finishes the host. A successful save sets result 1011 with a wrapped "shop_member" extra. Starting the crop uses request code 49 with this fragment as the target. An image test could check that the member image requests a placeholder and the default avatar does not.